Two test suites each build their own fake main-frame WebView request inline: the app jobs tests keep a private helper, and the browser test support file builds the same anonymous request object inside its navigate helper. The two copies already differ (one reports a user gesture, the other does not). I want a single shared way for tests to hand a WebViewClient a main-frame GET, so the suites stay consistent and the next test that needs one does not add a third copy.

Today AppJobsTest has a private request(url) that returns an anonymous WebResourceRequest: the parsed Uri, main frame true, redirect false, gesture true, method GET, and empty headers. It feeds this to onReceivedError in the host-lookup test and to shouldOverrideUrlLoading in a7, which checks that an on-site path stays in the WebView and an off-site one opens ExternalURLActivity. The browser test support file builds the same object inline in InternalBrowserActivity.navigate, except that hasGesture is false there. The problem is plain duplication, and the copies have already drifted.

I'll move one definition into the shared test utility file in eu.zalvania.lab.ntmwrapp, next to waitFor, as a top-level function, and have both call sites use it. The browser helper then imports it across packages, and AppJobsTest drops its private helper along with the Uri and WebResourceRequest imports it no longer needs. I'll settle on hasGesture false, since that describes a navigation the page reports and the browser helper already relies on it. Keeping both variants behind a flag would keep the drift alive without any test asking for it.

The edge case is that AppJobsTest now sends requests without a gesture. The host-lookup test checks only the toast text and that the activity is not finishing, and a7 checks only the override result and which activity starts. So this is fine as long as the app's WebViewClient ignores hasGesture, which still needs a look. If it does branch on it, a7 should choose the gesture it means explicitly. No new test is needed: the existing ones must pass unchanged through the shared helper.